The SDK data request class answers the subject album list, actor search, search suggestions and hot search with four nearly identical anonymous callbacks. Two of them turn an album list into SDK album info, and two pass hot words back. Each copy repeats the same success and error handling, so a fix to one can be missed in the others. I want each shape of response handled in one place, with exactly the behaviour callers see today. Actor search must still drop the people entries and keep only the actor's albums. The subject album list must still return every album.

Today each of the four private request methods passes its own anonymous IApiCallback to a TVApi call. getSubjectAlbumList and getSearchActor both take an ApiResultAlbumList, convert each Album in result.data through getAlbumInfoSDK, and hand the list to the IDataResultCallback. A RemoteException becomes an "E000APK" notification, and an ApiException has its code forwarded through SdkUtils.exceptionNotify. The one real difference is that the actor search skips entries whose getType() is AlbumType.PEOPLE, because the actor comes back alongside the actor's albums and is not an album. getSearchSuggest and getHotSearchList both take an ApiResultHotWords. The hot search one checks that result.data is not null, passes result.data.hotwords on, and reports "E000APK" on a null body or a RemoteException.

The problem is duplication, not wrong output. Four copies of the same glue invite drift in error codes or null checks. I want one factory method per result type that returns the callback and captures the listener. The TVApi call sites then shrink to one line each, passing the same arguments as now: the theme pic id as a string with PAGE_N0 and PAGE_SIZE, the keyword with the same paging, the keyword alone, or nothing.

The album-list factory takes a boolean saying whether to skip people. The filter keeps an album when skipping is off or the type is not PEOPLE, so the subject list behaves exactly as before and the actor search keeps its filter. The comment explaining why actors are dropped moves to the actor call site, where the true value is passed. I considered a predicate or a subclass, but one flag for one known variation is simpler. I also considered filtering inside getSearchActor after the fact, but the listener is an AIDL callback that receives the list directly, so the filter has to sit inside the callback.

For hot words, I keep the body of the suggest callback and reuse it for hot search. Before I merge them, I need to confirm that the suggest callback's onSuccess does the same null check and passes on the same hotwords field as the hot search one. If it reads a different field or skips the null check, hot search would change behaviour, and I would rather keep the stricter of the two. I also need to check that the subject list's RemoteException branch reports "E000APK" like the actor search's does. Otherwise the shared catch would quietly change what callers see.

Edge cases are the ones already present. The actor search may return nothing but PEOPLE entries and so deliver an empty list. result.data may be null for hot words, which reports "E000APK". The RemoteException comes from a client that has died. The final modifiers on listener and callback must stay so the anonymous classes can capture them. No other file has to change for this, since the method signatures and their throws clauses stay as they are.

Tests should pin what callers see. The subject list should still return every album, people included. The actor search should return no entry of PEOPLE type. Suggest and hot search should still deliver the hot words list. An API error should still surface with its code. The SDK tests alongside now pull the catalog's channels through a shared helper and check the subject list against the catalog. That is a good place to add these checks, through the real bound IDataRequest rather than by calling the private methods.